The updaterKode class uses local variable names that say little or mislead. The network loop calls its array `info` and each element `ni`. The JSON config parsing calls the array `st`, the first "kasih" entry `logic`, and the ad loader `st1`, which sits close to `st` but is unrelated. Several copies of this class across the project each name the same things differently, so they are hard to read side by side. The variables should be named consistently for what they hold (networks, the kasih entry, the ad object), and behaviour should stay exactly the same.

This copy of updaterKode does two things where naming causes friction. In the network availability check, on Lollipop and later it calls `getAllNetworks()`, stores the result as `info`, and loops with `ni`. That is confusing, because the loop body also has a `NetworkInfo networkInfo`, so `info` reads like a NetworkInfo when it is actually a Network array. In the JSON handler it takes the "kasih" array into `st`, takes element 0 into `logic`, reads id, b, i, s and the boolean "so", writes them to kodeDB and `statik`, and then builds an `InterstitialStatik` called `st1` that loads either the StartApp or the AdMob interstitial.

I am renaming locals only, to match the names the other copies of this class are moving to: `networks` and `network` for the loop, `jsonArray` for the array, `kasih` for the entry (it matches the JSON key), and `iklan` for the ad object. I could instead pull the shared logic into one helper, but this file sits alongside several near-duplicates that are each being renamed in step. A structural merge is a larger decision than this cleanup needs, so I leave the structure alone. The `id`, `b`, `i` and `s` string locals can stay, since they mirror the JSON keys directly. The comments stay in place.

These are scoped locals, so nothing outside the method is affected. I only need to catch every use: `logic` appears in five reads, and `st1` appears in three load calls. I must not clash with existing names such as `json`, `db` or `i`. `iklan` and `kasih` are both free here. No test can observe a rename. At most, a check should confirm that the method still stores the first kasih entry's values and that the "so" flag still picks StartApp over AdMob.